FavoriteTools is out of step with the rest of the app's API cleanup. It still uses the old tool-description type and the old storage list accessors. Meanwhile the converter fragments are moving to the shared field classes, the new storage calls and a single way of adding custom calculators. The favorites list should build and keep its saved order using the same types and storage calls as everything else, so the project compiles consistently.

Today FavoriteTools takes a TreeMap from title to CalculatorItem plus the saved favorites order. It keeps only titles it can resolve, numbering ids from the count kept so far and silently dropping entries that throw. The move method reorders the in-memory items and mirrors the move in storage through getList and putList on "favoriteToolsList". The wider refactor replaces these names. The tool metadata type is now ToolInfo, and storage uses getStringList and putStringList, as the fragments do for their "_fields" lists. So this class has to follow, or it stops matching whatever now builds the allTools map.

I am keeping this a pure rename. That means the constructor parameter, the local lookup, the FavoriteTool field, its constructor and getTool all become ToolInfo, and both storage calls switch to the string-list variants. I am not adding an adapter or leaving a wrapper around the old type, because every caller is moving anyway. The skip-missing-titles rule, the id numbering and the reorder logic stay exactly as they are. The callers that construct FavoriteTools or read getTool still need a look so they pass and expect ToolInfo. A test should pin down that unknown titles are skipped with ids 0, 1, 2 over kept entries. It should also pin down that a move updates both the list and the stored "favoriteToolsList" order identically.